The video editor activity leaks a MediaMetadataRetriever whenever reading a video's metadata fails. This happens in two places: the duration check against the maximum length before editing, and the reading of duration, width and height from the edited output. If setting the data source fails, a metadata value is missing, or a number fails to parse, the retriever is never released. That holds native media resources until garbage collection. Repeated edits of bad or unusual files could exhaust them. The retriever should always be released. The current behaviour on failure stays as it is: skip the length check, or leave the info fields unset.

In both spots the code creates a MediaMetadataRetriever inside a try block whose catch swallows the exception. It calls setDataSource, extracts metadata and parses it with Long.parseLong or Integer.parseInt, and only then calls retr.release(). Because release is the last statement on the success path, any exception skips it. That includes setDataSource throwing on an unreadable path, extractMetadata returning null, and a parse failing on null or odd text. The outer catch then carries on, per the comment that the flow goes ahead without the length check, and the retriever is abandoned unreleased. The object wraps native resources, so relying on finalization is poor.

The fix I want is an inner try/finally around the retriever's use, with release in the finally block. The existing outer try/catch stays as it is, so the error-handling behaviour doesn't change. I could use try-with-resources instead, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, and I don't want to depend on the min SDK here. I also considered moving release into the outer catch, but that would need the variable hoisted and null-checked, and it would still miss non-caught paths. The finally is the smallest correct change.

In the first spot, originDuration is needed after the retriever is released for the maxTime comparison. So I declare it before the inner try and assign it inside. Java's definite assignment holds, because if the assignment doesn't happen an exception propagates to the outer catch and the comparison never runs. In the second spot, everything that uses the parsed values, including the setters on videoRecordOrEditInfo, can move inside the inner try. The duration is still divided by 1000 with truncation, so 12500 ms still gives 12. If release itself throws from the finally, it replaces the original exception, and the outer catch still handles it. That is acceptable here.

Nothing else should need to change, though other uses of MediaMetadataRetriever in the project probably deserve the same look. A test should confirm release is called even when setDataSource throws or the duration metadata is null. It should also check that a valid file still yields the same duration, width and height, and that an over-long video is still rejected by the maxTime check.